Under Robolectric, settling an app never finishes early once a screen starts a countdown. The countdown posts a tick to the main thread once a second from a Timer's thread. The host's settle loop treats every pending message as new work, so the quiet window never opens, and each start runs until the overall time limit. This makes starts slow, and they only finish by timing out. The wanted outcome is that countdown ticks still run but do not count as activity, so settling ends once the app is otherwise quiet.

Today `settle` marks the loop busy whenever the main looper is not idle, then calls `looper.idle()` and checks for a newly started activity. A countdown backed by a `java.util.Timer` posts a runnable to the main handler every second. That interval is shorter than the default 1500 ms quiet window, so `busy` keeps coming back true and `quietSince` keeps resetting until `maxMillis` runs out. The ticks have to keep running, because the screen depends on them, but they should not count as progress.

My plan is to keep `looper.idle()` as it is and narrow only the busy test. It becomes "not idle and some due message is real work." To decide that, I walk the main `MessageQueue`'s `mMessages` list through each message's `next` field by reflection. I hold the queue's monitor while walking so the Timer thread cannot enqueue in the middle. I stop at the first message whose `when` is later than `SystemClock.uptimeMillis()`, since the queue is sorted by time. A due message counts as a tick if its callback lambda was created inside a `TimerTask` subclass, or if the callback class's simple name ends in "Tick". I find the creating class by cutting the lambda class name at "$$Lambda" and loading what comes before it. A message with no callback, such as a plain `what`-only message, counts as work.

This depends on private framework fields and on how lambdas are named. One risk is that `Class.forName` may throw if the trimmed name does not load. That case needs a check against the real tick classes. A test should start a screen that runs a countdown and assert that `settle` returns well before `maxMillis`. It should also assert that a non-tick message still keeps the loop busy.